The group list row view reads fields from GroupSummary under their old names (name, type, photoPath). Those fields are being renamed across the content model, so these reads go stale. The row should keep showing the group's name, its base/work label and its thumbnail as it does now.

The factory fills each row from a TTTalkContent.GroupSummary. It sets nameText from info.name. It picks the base-group label when info.type equals 10 and the work-group label otherwise. It loads the thumbnail through ImageLoader.loadGroupThumb with ServerApi.getAbsoluteUrl(info.photoPath), tracked in fragment.imageRequests. The model fields are being renamed project-wide to groupName, groupType and thumbUrl. The recipient binder is moving to recptName, recptType, recptDept and thumbUrl, and the settings screens to groupName, groupColor and hint. So this file needs to match, or it stops compiling.

I'll only swap the identifiers. The 10 check, the two labels and the absolute-URL step stay exactly as they are. I'll leave the logic alone and not add aliases on the model, because every caller is being renamed together. Whether a null thumbUrl reaches getAbsoluteUrl still needs a look. A test should check that a type-10 summary gets the base-group label, other types get the work label, and the name and thumbnail URL come from the renamed fields.